Callers across the app still reach the application context through the `AppContextHolder` helper and read stored values through getter calls on `PrefsStore` (`getMsgSetting()`, `getUserId()`). At least one helper even reads the user id through a separate `UserSession`. Move these callers to a single application-context entry point and to property-style access on `PrefsStore`. That way there is one place to get the context and the current user's settings, and behaviour stays the same.

The push-settings H5 fragment currently snapshots `liveStreamAlertValue` from `PrefsStore.getMsgSetting()` at construction. On event 40992 it refreshes the page and sets the JPush alias with `AppContextHolder.getAppContext()` and `"prod_${PrefsStore.getUserId()}"`. Its refresh collector also re-reads the settings through the getter. Elsewhere, other call sites use `AppContextHolder.getContext()`, so there are two ways to fetch the same context. I'm switching this fragment to `AppBootstrap.appContext`, `PrefsStore.msgSetting` and `PrefsStore.userId`. Kotlin callers read these as properties. The Java `PushMessageService` keeps working through the generated `AppBootstrap.getAppContext()` and `PrefsStore.INSTANCE.getUserId()`, so those lines need only the import, the class name and the context getter's name changed. Assuming `msgSetting` and `userId` are plain reads of the same storage, this is a rename at the call site and not a change in timing. The snapshot is still taken at construction, before `fetchMsgSettings`.

The same swap has to happen in `PushSetFragment`, `JPushNotificationUtils`, the crash monitor, and `QuavomexOpenGrayUtils`, which moves from `UserSession` to `PrefsStore.userId`. I still need to check that `PrefsStore.userId` returns the same id `UserSession` did. Otherwise the per-user prefs file name would change and old gray flags would be lost. A null `msgSetting` must still flow to `saveMsgSetting` as null. A test should pin down that the alias stays "prod_" plus the user id and that the alert switch state is unchanged.